When a video row in the recycler list is reused for a video that has no channel name or no duration, it still shows the channel label or duration badge left over from the earlier video. Rows without these values should hide them, so every row shows only its own video's data.

In the bind code of VideoDetailHolder, tvChannel is only ever made visible and given text when video.getChannel() and its name are non-null, and cvDuration is only made visible and given text when video.getDuration() is non-empty. Neither is ever hidden. Because RecyclerView reuses holders, a row that once showed a channel or duration keeps that view visible with stale text when it is bound to a video that lacks one. The fix is to add an else branch in each case that sets the view to GONE, the same way tvDescription already handles visibility both ways. I use GONE rather than INVISIBLE so the layout collapses, consistent with tvDescription. I leave the stale text in place, since hidden views don't show it.

The null guards stay as they are. The channel else branch still checks tvChannel for null. The duration else branch sits inside the existing cvDuration/tvDuration null check. A test should bind a holder to a video with a channel name and a duration, then rebind it to one with a null channel, a null name, and an empty duration. It should assert that tvChannel and cvDuration are GONE after the rebind and VISIBLE again when rebound to a full video.